The choose-video button handler in the two handlers still uses the old permission classes and the fragment's `mActivity` property. The rest of the code has moved to the shared `permissions` package and the `baseActivity` property. This handler needs to follow so the module builds again with one permission API.

ChooseVideoClickListener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PermissionBuilder.isGranted. When both are held it calls fragment.pickLocalVideos(). Otherwise it builds a PermissionBuilder with both permissions and a PermissionRationale. Today it imports PermissionRationale from app.common.rationale and PermissionBuilder from app.permission, and it passes fragment.mActivity. The sibling listeners, ToolsChangeObserver and TwoFragment itself are switching to permissions.PermissionBuilder, permissions.PermissionRationale and baseActivity. That probably makes the old imports and mActivity stale, so this file has to follow or it won't compile.

The smallest fix is to change the two imports and the two mActivity references. The names addPermission and rationale already match the new API. I leave the check, the permission strings, the rationale text and the pickLocalVideos branch untouched. I still need to confirm that the rest of the file below what I edit uses request(...) the way StoragePermissionClickListener does. A test should pin down that a granted state goes straight to pickLocalVideos and a missing permission starts a request with the same rationale text.